UI views in the core UI module still resolve their drawables and strings through the indirection in app.resources (DrawableIds, ResourceIds). They should use the module's own generated resources directly, so that these views no longer depend on that shared lookup layer and stay self-contained.

ActionBottomSheet builds its root LinearLayout and sets its background through DrawableIds.bottomSheetBackground, a named id held in app.resources. The same pattern shows up in the card views (cardBackground), PromotionsView (divider), and the order views, which also pull strings from ResourceIds. This indirection ties every view to a separate mapping object. I'd rather reference the resources by their real names through com.ixbevex.coreui.R. The other route would be to keep DrawableIds and repoint it, but that keeps the extra layer alive.

Here the change is small: I import com.ixbevex.coreui.R, drop the DrawableIds import, and use R.drawable.bottom_sheet_background. The layout params and orientation stay as they are. The risk is a resource name that doesn't exist in the coreui module, and that would fail at compile time. I still need to check that bottom_sheet_background is actually defined there. A quick check that the sheet inflates with its background is probably enough as a test.